The business trip card view has fallen out of step with the libraries and the store contract around it. It no longer matches the current MVI utilities, date picker, list adapters, decorations, toolbar and stub widgets, and the events it dispatches no longer match what the card store expects. So the card fails to build, and user actions would not reach the store correctly. The view should work against the current APIs and emit the current event set. Participant, destination, expense, quick-add, picker and toolbar interactions must each produce the right store event again.

Today the view wires everything through older entry points. `diff` comes from `core.view`. The month picker is configured with `DatePickerLifeData` using `isDaysSubjectProvider`, `monthLoadingPeriodsSubjectProvider` and similar names, fed by a `periodsSubject`. A separate `initialSubjectWork` coroutine plus `PanelStateCollector` and `MonthSubjectCollector` objects handle the panel and month flows. The adapters take callbacks that dispatch events such as `RemoveParticipantClick`, `AddTaskClick`, `DestinationMoveClick(fromIndex, toIndex)`, `RemoveExpenseClick` and `QuickAddEntityClick`. Decorations are configured through `offsets`/`predicate` properties, the toolbar and round button are configured through setter calls, and the stub view's case is assigned as a property. All of these now disagree with the dependencies and with `BusinessTripCardView.Event`, which is why the file has to be reworked rather than patched in one place.

The root cause is an API drift on both sides. The widget and utility libraries probably moved to property-style access and new parameter names. The store side redefined its events around items and uuids instead of indices and document ids. I'll follow the new shapes directly rather than add adapters or shims. The view is a thin mapping layer, and keeping old names alive would just hide mismatches.

For the picker I'll drop the periods subject. I'll pass a subject of nullable start/end dates as `dateSelectionMode`, and `loadMonthPeriod = 4` replaces `dayTypeForSelectRange = 4`. I'll then collect `selectedDatesWithNoTimePickerSubscribe` and dispatch `YearPickerDatesClick(start, end)`. The helper collector classes become inline lambdas. The panel collector now dispatches `MovablePanelStateChanged` only when the peek height equals `expandedPeekHeight`. Other states are deliberately not reported. The month flow keeps `distinctUntilChanged`, so the same month coming from both the picker and the model still triggers only one `MonthForLoadChanged`.

Callback order is the main edge case, because the lambdas are positional. The expenses adapter now takes the item click first and the remove second. The participants adapter takes five callbacks, including a two-argument purpose-change one. The first and last of those both map to `ParticipantItemClick`, and I'm not sure that is intended, so I should check it against the adapter's signature. The destinations adapter now reports moves as `(uuid, nextToUuid)`. Its fourth callback hands back a view holder, which I pass to `destinationsTouchHelper?.startDrag`. The touch helper is built from `getItemTouchCallback()`. For quick-add, the adapter yields a plus-item whose `BtPlusItemTypeUi` decides between `QuickAddParticipantClick`, `QuickAddDestinationClick(false)` and `QuickAddExpenseItemClick`, and `preClickAction` now runs before dispatch. `AddEntityButtonClick` now carries the button's id, and the attachments button dispatches `AddAttachmentButtonClick`.

Smaller follow-ons also need changes. `viewInitializer` returns a nullable lazy, so callers must tolerate null. Text views are assigned via `text`. `participantsAdapter.submitList` and `quickAddEntityAdapter.entities` replace `setEntities`. `scrollToAddField` takes `items` and no longer a top offset view. `TaskItemViewHolder` is built with `item`, `calendarTasksFeature`, `onTaskClick` and `lifecycleScope`, and its click dispatches `AttachedDocClicked`. The round button takes the icon directly, and `nextViewTypeIn` takes varargs. The store, the event sealed class and the adapters probably change in the same effort and still need a look for matching signatures.

Tests should pin the mapping from each adapter callback to its event, especially the swapped expense order and the uuid-based destination move. They should cover each quick-add type's branch and that the panel emits only at the expanded peek height. They should check that a picker date selection produces `YearPickerDatesClick` with the same start and end. And they should confirm that a repeated month from the subject dispatches `MonthForLoadChanged` once.